The size-selection bottom sheet is out of step with the rest of the app. It still reads the ad-free flag and builds its image loader through an older helper class, and it looks up views with a project-local finder. Other screens have moved to AppStateManager for this state and to the standard androidx view lookup. Because of this, the sheet could decide whether to show or load the banner ad from a different source than the code that records a purchase. I want this screen to use the same shared state and lookup as everything else, with no change to its layout or behaviour.

Here is what the bottom sheet does today. It keeps an `imageLoader` field typed as `ImageLoader2`. It creates that field when it gets its context, alongside `AdConfigManager` and `BillingStateManager`. When it sets up the ratio list adapter it makes another `ImageLoader2(loaderContext)`. For the ad-free checks, `onResume` calls `ImageLoader2.getInstance().isAdFree()` to hide `bannerAdView`. `onViewCreated` uses the same call, together with `ActivityUtils.isContextValid(activity)`, to decide whether `AdBannerManager` loads an adaptive banner. Building the view is a long nested chain. Each child is fetched with `ViewFinder.find(id, view)` and null-checked, and `missingId` is updated before each lookup so a failure can name the first view that is absent.

The trouble is that the related code elsewhere no longer goes through `ImageLoader2`. `GradientAdapter2` reads `AppStateManager.getPendingList().isAdFree()` and casts its loader to `AppStateManager`. The main activity's `savePurchase` writes the ad-free flag through `AppStateManager.getPendingList()`. If this sheet keeps asking `ImageLoader2.getInstance()`, it may be reading a different object from the one the purchase path updates. In that case the banner could stay visible, or keep loading, for a user who has paid. The same shared accessor should be used everywhere, so I'll switch both checks to `AppStateManager.getPendingList()`. The name `getPendingList` is unclear for what acts as the shared app-state instance, but it is what the callers already use, and I'd rather match them than add a second way in.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Other files are taking the same import, and it returns null for a missing child, so the existing null-check chain and the `missingId` reporting keep working. The one trap is the argument order. The library takes the parent view first and the id second, which is the reverse of `ViewFinder.find(id, view)`. Every call has to be flipped carefully, because a wrong order will not compile, and the mistake is easy to make across this many nested lookups. I'll keep the nested structure, the casts, the `CoordinatorLayout` root cast, and the `SelectSizeBinding` constructor arguments exactly as they are.

I'm considering keeping `ViewFinder` as a thin wrapper, or keeping `ImageLoader2` as a facade over the new class. I'm rejecting both, because they preserve the split this work is meant to remove. I'll leave the field name `imageLoader` alone, even though it now holds an `AppStateManager`. That keeps the change limited to types and calls.

Some things still need a look. Any other `ImageLoader2` or `ViewFinder` reference left in this file has to go. The adapter that receives `loader` must accept an `AppStateManager`. In `GradientAdapter2` the result of `getPendingList()` is null-checked before use. Here it never was, and I am not changing that, but whether it can actually return null at `onResume` time deserves checking. The `ViewBindings` import also has to be added.

For tests, I want to pin down a few things. When the shared ad-free flag is set the same way `savePurchase` sets it, `onResume` should make `bannerAdView` gone and `onViewCreated` should not ask `AdBannerManager` for a banner. When the flag is clear, and the context is valid, the banner should load. Inflating the normal layout should produce a binding with the expected views. Inflating a layout that is missing one required id should still fail and report that id, which confirms the swapped lookup arguments are correct.